AnnouncementActivity wires the actions object to the event bus through short, unreadable calls: r and w on the bus, and a().a(...) on the activity. A reader can't tell what gets registered, when, or with what. Rewrite this hookup with the meaningful lifecycle and event-bus names so it reads like the rest of the app, with behaviour unchanged.

Right now onCreate builds a SimpleLifecycleObserver whose start action calls ServiceFacade.eventBus().r(actions) and whose stop action calls w(actions). It then attaches the observer with a().a(...). From the shape of the code, r and w are the bus's register and unregister, and a().a(...) is getLifecycle().addObserver(...). That means actions only gets bus events between start and stop. Other screens that use the same pattern include PUHomeActivity and ConversationListFragment. They are being moved to register, unregister and getLifecycle().addObserver, so this activity should match them instead of keeping its own opaque spelling.

I'll keep the observer builder, the start and stop pairing, and the actions.dismiss() call that follows. The comment there says dismiss() runs after the view exists, so the order has to stay as it is. Only the names change. No new logic is needed, but the project probably needs a check that every file still compiles against the named bus methods. A test should pin down that actions is registered on start and unregistered on stop.